The callback that the invoice screen hands to the company-logo loading code has a name, CompanyLogoListener, that does not say what it does. Readers have to open it to learn that it probably just hides the progress indicator once loading ends. The name should describe that action so the invoice screen is easier to follow.

When the user profile has an organizationProfileUrl, InvoiceActivity builds a CompanyLogoListener from the activity before it checks AppUrls.imageUrlCache and loads the logo. Its name ties it to the logo, but its job is probably generic: hiding progress when the load completes. That makes it look single-purpose and hides what it does. I am giving the class, in app.invoice.ui, a name that states the action. I am renaming rather than wrapping or aliasing it, because two names for one behaviour would only add confusion. The constructor still takes the activity, so this call site only swaps the type and the import. The local name mSnackBarConfig is unclear, but I am leaving it alone to keep this change narrow.

Other files need to change as well: the class declaration and its file, plus every other place that constructs or imports it. I will search the project for the old name so none are missed. Behaviour should not change. A test, or at least a manual check, should confirm that the progress indicator still disappears after the logo loads, whether the URL is cached or not, and that the logo layout stays GONE when the profile URL is empty.